When QuickEnterModel navigates to another page, the "gotoOtherPager" breadcrumb (source and URL) is sent through the old Logger2 recorder. It should go through the crash-reporting logger instead, so the navigation trail shows up alongside crash reports and makes them easier to diagnose.

Right now gotoOtherPager builds a message from source.source and the url, queues it with LogUtil.enqueue under TAG with code 10001 and level 3, and also hands it to Logger2.record. The Logger2 path is the one I want to change. The breadcrumb should land in the crash reporter's log, probably because that is where the team reads context when a crash follows a page jump.

The smallest change is to swap the app.log3 import from Logger2 to CrashReporter and call CrashReporter.logMessage with the same message. The LogUtil.enqueue call stays, and so do the uid lookup and the tracking call after it. I'm not adding a second call next to Logger2, because keeping both would just record the same line twice. Before doing this I still need to check that CrashReporter.logMessage takes a plain String. I also need to confirm nothing else in this file uses Logger2, since the import goes away. A test should check that gotoOtherPager passes the formatted "gotoOtherPager: source, url" string to CrashReporter.logMessage, including when the url is null.